When compressing a PDF, closing the quality dialog and opening it again changes the name of the saved copy: the "_compressed" marker ends up in it more than once. The copy should be named the same way no matter how often the dialog is reopened.

The compress flow probably builds the output name when the quality dialog opens, by appending "_compressed" to a name that it stores and keeps reusing, rather than working from the selected file's own name each time. Cancelling and reopening the dialog then runs the append again on a name that already carries the marker. The saved copy ends up with the marker twice, or more if the dialog is reopened again. I want the name derived fresh from the selected file whenever the dialog opens, so that nothing carries over from an earlier opening. Resetting the state when the dialog is dismissed would also work, but it would miss any other path that reopens the dialog.

The existing test selects a file, taps mergerBtn, picks a quality and checks that the output is under half the original size with two pages. I'll have it open the dialog once and dismiss it first, then run the same flow. After saving, it queries the content resolver for MediaStore DISPLAY_NAME on the saved uri. It asserts that splitting that name on "_compressed" with limit -1 gives exactly two parts, meaning the marker appears exactly once. The name goes in the assertion message so a failure shows it.